In GaidFetcher the publishing step works out the same limited-or-real ID three times with duplicated ternary-style blocks and throwaway names like gaid2 and str. It should reuse the already computed value, so the queue and configuration update are clearly identical and easier to maintain. Behaviour must not change.

At this point the method has already computed gaid as an empty string when result.limited is set, and result.gaid otherwise. The null check uses that value. Inside it, though, the code recomputes the same thing into gaid2 for the offer to gaidQueue, through a local alias of the queue. It then recomputes it a third time into str for config2.changeGaid. All three expressions are equal, so I can offer gaid directly and pass it to changeGaid on the configuration, renamed to config, when that is non-null. The behaviour is unchanged.

The edge cases stay as they are. A null ID with no limit still publishes nothing, so GaidWaiter's three-second poll times out and returns null. A limited result still publishes the empty string. GaidWaiter and OaidWaiter get the same cleanup of str-style names. A test should check three outcomes: a limited result offers an empty string, a normal result offers the ID, and a null unlimited result leaves the queue empty.